When an observation or source query has to create a filter first and the service rejects that request, the caller does not get the SDK's mapped exception. The stream ends with a wrapped or combined error instead. A 400 on filter creation should end the query with the same exception type the SDK uses for that response elsewhere, so callers can catch it as they would for any other request. The observation query path also needs a test for this case.

In ObservationServiceImpl, the first-page observable logs the error in doOnError and then throws Exceptions.propagate(throwable) from that callback. SourceServiceImpl's getSourceObservableUsingFilter adds a doOnError that only rethrows the same way. In RxJava 1, an exception thrown from a doOnError callback does not just pass the original through. It probably reaches the subscriber as a CompositeException that holds both errors. Exceptions.propagate also wraps checked throwables in a RuntimeException. So a caller catching the mapped HTTP exception misses it. The comment next to that code claims the stream ends with the original error, but the code does not do that.

The fix is to stop throwing from doOnError. The observation path keeps its warning log and drops the rethrow. The source path drops its doOnError entirely, because it only rethrew. With those gone, the operator chain delivers the original error unchanged, and the unused Exceptions imports go too. I prefer this to unwrapping the composite later with onErrorResumeNext, since that would only add code to undo a problem the code creates itself. The comments get updated so they match what the code does. A failure of either the filter request or the paged fetch now ends the stream with its own error.

The test server already serves v1/observations/. I make it answer 400 with the body "[]" when the path ends in "/filters", and 200 otherwise, so the existing postObservations test is unaffected. The new test calls getObservations with one source id and a default ObservationQueryCriteriaWithTimeIntervalImpl, blocks on first(), and asserts IllegalArgumentException. That is the type the test expects the SDK to map this 400 to. The assertion pins down that the bare mapped exception reaches the caller, not a composite or a wrapper. I should check whether the source filter path deserves a similar test.